The new-order service is supposed to say "you have a new order" when it starts. Right now it asks TextToSpeech to speak before the engine has finished initializing, so that first prompt can be dropped. It also never releases the engine when the service is destroyed. The prompt should play reliably on create, and the engine should be freed on destroy.

Today onCreate builds the TextToSpeech with an OnInitListener that sets the language and logs a message if the language isn't supported. Then it calls tts.speak right after the constructor returns. Initialization is asynchronous, so that speak call runs before onInit has fired and the engine may ignore it. The fix is to move the speak into the listener, after the language check. I'm putting it inside the same branch as setLanguage, which probably means it runs only on a successful init. It still uses QUEUE_ADD, and it still speaks even when the language check only logs. The speak in onBind stays as it is, since by bind time the engine is normally ready. onDestroy never calls tts.shutdown, so the engine leaks. I'm adding that call, and I'm updating the class comment to match.

The Robolectric test should check three things. First, nothing has been spoken right after create. Second, firing the captured listener with SUCCESS produces exactly one phrase in QUEUE_ADD mode. Third, after bind there are two phrases, and after unbind and destroy the shadow reports that the engine is shut down.